When a player goes from the charge screen to customer service and then carries on with the payment, the order loses the game's callback URL: it goes forward empty. The order should keep the callback URL the game supplied, so the game still gets notified about that payment.

CustomerServiceActivity builds an intent that carries the order onward, and it fills in "serverid", "productname", "productdesc" and "attach" from the order it holds. At two places, one inside a nested branch and one at the outer level, it puts "fcallbackurl" as a hard-coded empty string. ChargeActivity opens customer service by copying its whole incoming intent with putExtras and adding "to" = "charge", so a callback URL is probably present on the way in. It is then dropped on the way out, while the fields next to it are passed through. The fix is to send the callbackUrl value at both places, the same way the neighbouring fields are sent.

I still need to check where callbackUrl is read in this activity and under which extra name. If it is missing from the incoming intent, it should probably stay null or empty rather than fail. A test should start customer service with a known "fcallbackurl" and check that each outgoing intent carries that same value.